The app crashes when a user opens a content screen, starts a load or pull-to-refresh, and then navigates away before the data arrives. When the fetch finishes, with or without an error, the callback still tries to stop the refresh spinner and touch the post list on a screen that no longer has a view. It should quietly do nothing in that case, while loads that finish while the user is still on the screen keep behaving as they do now.

In FragmentContent, the onSuccess callback for the first page calls requireView() to find the swipe_refresh_layout, check isRefreshing and call refreshComplete(), and again to find post_container_rv for the scroll-to-top. The failure path stops the spinner the same way. These callbacks run asynchronously and can outlive the fragment's view. Once the view is destroyed, requireView() throws IllegalStateException, so a late response crashes the app. The existing ?. after findViewById does not help, because the throw happens before it. I want to switch these calls to the nullable view property and chain with ?.. The existing safe calls then carry through, and a missing view skips the spinner and scroll work on its own. loadedFirstPage is still set before the view checks, which is fine because it is fragment state, not view state. Checking view != null once per block, as I do in FragmentNews, would also work. Here the calls already use ?., so view?. is the smaller edit.

FragmentNews has the same pattern in fetchPrivateContent's onDataReady and its error branch, so it gets a view != null guard as well. Other fragments with similar callbacks probably need a look. A test should finish a load after the view is destroyed and assert there is no crash, and also check that the spinner still stops when the view exists.